The passes screen test checks only that a new pass saves once its date is picked. It never checks the travel class the user chooses. If choosing "1st class" stopped reaching the stored pass, nothing would catch it. I want the test to tick "1st class" before saving and then confirm that the saved pass records that class, so the class choice on the add-pass form stays covered along with the date.

Today the test in PassActivityTest waits for the save control titled "Selva fen add pass" and checks that it starts disabled. It then opens the date picker from the dateBackground row and picks a day next year. It waits for the activity to finish and reads the single pass stored for the user from app.backend.store. The only check on that pass is that its "validTo" is not JSON null. The class selection on the form is never touched, so the test says nothing about whether that field reaches the backend.

I extend the existing flow rather than adding a separate test. The class only matters when a pass is actually saved, and this test already drives a full save. I tap "1st class" through screen.tap right after the disabled check and before the date is picked. That way the disabled check still comes before a class is ticked, so the test does not show whether ticking a class alone enables saving before the date. It also keeps the date as the last step before saving, as in the current flow.

After saving, I assert that the stored pass's "classLevel" reads as the string "1", using assertEquals with the pass in the message so a failure shows what was stored. I am inferring that 1st class maps to "1" and that the field is named classLevel. I should confirm both against the backend model. Reading the field with asString probably accepts either a JSON number or a string. The class doc comment also needs updating to mention that the pass is saved with the class ticked.